CFException's logging helpers only take a CFMLogger, so code that holds a plain java.util.logging Logger cannot log an exception through them. Creating one also needs an explicit Object[] for substitution arguments. Plain-Logger callers should be able to log a CFException the same way, and pass substitution values directly.

Right now CFException.log comes in a form that takes a CFMLogger, a Level, a class name and a method name. It calls logp with the localized message and the exception itself, then returns this so it can be chained. Code that builds its logger with Logger.getLogger, like the new queue-based subscriber, has no matching method. Its only options are to wrap the logger in a CFMLogger or to repeat the logp call by hand. I'll add two overloads that take a java.util.logging Logger. One takes an explicit Level. The other picks the level from reasonTypeToLogLevel(), the same way the CFMLogger path presumably does. Both keep the same logp call and return this. The logger type is fixed at compile time, so overload resolution picks the right method with no casts.

I'm also changing the (CFReason, Object[]) constructor to varargs, so a caller can write new CFException(reason, "text"). That should still compile for every existing caller that passes an array. One thing to check: a call with a single null argument could now be read differently. A test should cover two cases. Logging through a plain Logger records the given level, class name, method name, message and throwable. The varargs constructor substitutes a lone string argument into the message.